Call sites reach the shared FontManager singleton through a lowercase `instance` field. Other singletons such as DialogHelper use `INSTANCE`. All callers should use the `INSTANCE` form so singleton access looks the same everywhere and keeps compiling if the singleton's exposed field is renamed.

Right now this action looks up its two dialog texts, "cyratro_shop_wrong_error_msg" and "cyratro_please_try_again", through `FontManager.instance.getLocalizedString`. "label_ok" goes to `DialogHelper.showSimpleDialog$default` as a raw key. In the same call `DialogHelper` is reached through `INSTANCE`, and elsewhere `AnalyticsTracker` also uses lowercase `instance`. The naming is mixed, and probably the singleton's canonical field is meant to be `INSTANCE`. I'll switch these two reads to `FontManager.INSTANCE` and leave the arguments untouched: the keys, the raw "label_ok", the null slots and the mask 32. Behaviour should stay the same as long as `INSTANCE` points to the same object.

This isn't a one-file edit. The same access pattern appears in ShowWrongErrorAltAction, ReviewActivity, ArticleDetailsActivity, CheckoutResponseHandler and SubmitReviewActivity, and `AnalyticsTracker.instance` gets the same change. I still need to check that FontManager and AnalyticsTracker actually declare `INSTANCE`. I also need a search for any remaining lowercase uses, since those would stop compiling if the old field goes away. A test should confirm that the dialog still receives the same two localized strings plus "label_ok".